The Capture diagnostics hard-code the system property names "dev.dortetra.evolve.app.bundles" and "dev.dortetra.evolve.app.platform" as string literals. The code that actually reads those properties lives elsewhere. If either name changes there, the capture summary and its missing-bundles warning silently drift out of sync. Capture should always report the names the application really uses.

Capture builds a text summary in two steps. First it loops over a fixed list of property names: its own PROPERTY and VALUES_PROPERTY, plus two literal strings for the app bundles and platform settings. For each one that is set, it appends a "-D" line. Second, it checks whether the bundles property is null. If so, it appends a warning that names the property, again spelled as a literal. That literal appears twice in the warning path alone. Nothing ties any of these strings to the code that consumes the properties, so a typo or a rename elsewhere would leave the summary reporting a property nobody reads.

I'll refer to AppBundles.PROPERTY and SwtShim.PLATFORM_PROPERTY instead. The same move is being made across the project for other shared names: service marker properties, the exit gate class name, the session cookie name. I need to confirm that both constants exist with the same values and are reachable from Capture. Output should stay byte-for-byte identical. A test could set the bundles property and check that the summary line uses AppBundles.PROPERTY. It could also clear the property and check that the warning names that constant.